Null and uninitialized-property checks across the app currently go through an unclearly named helper, g_2, with one-letter methods (V, l, j). Nobody can tell at a glance what these calls do. They should use the standard, readable Kotlin runtime checks, so the intent is obvious and behaviour stays the same.

In SearchBookByNameItem's bind path, a missing book or bookName ends in g_2.V with the property name, followed by throw null. Other files use the same helper: l for parameter null checks and j for a plain not-null check. From the call sites, V probably reports an uninitialized lateinit-style property, l probably checks a named parameter, and j probably asserts not-null. These correspond to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. I would rather call Intrinsics directly than rename g_2's methods, because the Kotlin runtime names are the ones readers already recognise. Each replacement needs to keep the same exception and message.

In this file only the import and the two V calls change. The throw null after each call stays so that control flow still ends at that point. The same swap is needed in AdmobManager, the search, recommend and discount click listeners, DiscountAdapter, and probably other callers. A test should check that binding with book or bookName unset still throws, and that the message names the missing property.